The message action sheet's "Branch into New Chat" does nothing today. The view model's job behind forkConversationFromMessage has no work for that call, so tapping it leaves the user in the same chat. It should copy the conversation up to the chosen message into a new chat, using the request id it was given as that chat's id, and then open the copy. Users need this to explore another direction without losing the original thread.

ChatViewModelJob dispatches on `kind`. Today it handles 9 (deleteAccountNow), 11 (a no-op) and 24 (the feedback glyph). There is no case for the job that forkConversationFromMessage (ActionFunctionRef case 18) starts, and that job receives the state, the message id and a new request id. So branching has no effect. I will add kind 12. It casts `a` to ChatViewModel and `b` to ChatUiState2. It builds a ForkConversationJob from the view model's appRepository, the state's currentConversationId, conversationTitle and messages, with `c` as the message id and `d` as the request id, then forks it on the job's coroutine scope. Afterwards it calls appRepository.loadSession on the copy's id so the UI switches to the branch. I am relying on the fork logic that already lives in ForkConversationJob rather than copying messages here, because that keeps one definition of where the cut falls.

The argument order matters. The message id is `c` and the request id is `d`, and I still need to check that this matches the order in which the function reference passes them. I will also update the class comment to describe kind 12. A test should long-press a reply, tap Branch into New Chat, and assert two things: a new conversation id becomes current, and its messages stop at the chosen reply.